The generated member injectors for our dialogs and fragments, including the one for SelectProgramDialogFragment, are typed against names that resolve to nothing we recognise: b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2. They should be declared against Dagger's MembersInjector, javax.inject.Provider and greenrobot's EventBus. As things stand they do not line up with the libraries the project depends on, and they are hard to read. The injectors must stay drop-in compatible with the component that calls them and must keep filling the same fields in the same way.

SelectProgramDialogFragment_MembersInjector implements b_2<SelectProgramDialogFragment>. It holds three providers typed a_2<c_2>, a_2<FeedController> and a_2<TimeLineModel>, and it offers a static create factory. Its static injectMEventBus, injectMFeedController and injectMTimeLineModel helpers each assign one package-visible field from provider.get(). Judging by how they are used, these three types are a members-injector interface, a provider, and the event bus. Their names are unclear, though, and they sit in packages that do not match the libraries they correspond to. javax.a in particular is not the javax.inject package where Provider lives.

The fix I want is to point the imports and every signature at dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus. An alternative would be to keep the odd names and add classes or aliases called b_2, a_2 and c_2 in those packages so they compile. That would mean placing our own types inside third-party package namespaces. It would also leave a parallel type hierarchy that the real Dagger component can never satisfy. Referring to the real types is simpler and removes the mismatch at its source.

Behaviour should not move at all. The field assignments stay as they are: instance.mEventBus = mEventBusProvider.get(), and the same pattern for the other two fields. The constructor still stores the three providers, and create still forwards to the constructor in the same argument order. Only the declared types change. I need to look at the injectMembers body between the constructor and the static helpers. If it uses any of the unclear types explicitly, it needs the same treatment. If it only calls get() on the fields, it probably needs nothing. The parameter lists get a little longer, but there is no logic to get wrong.

The same substitution has to happen in the sibling injectors that share this pattern: CountryDialogFragment, TimeLineFragment (four providers, including TimelineController) and QRScanFragment (two providers). Otherwise the tree ends up half on the real types and half on the unclear ones. The component and any factory classes that construct or return these injectors probably still refer to the old names and need checking too. So do the injected fields on the fragments themselves, for example the type of mEventBus.

Compilation against the real Dagger, javax.inject and EventBus artifacts is the first check. Beyond that, a unit test should pass stub Providers into create. It should then verify that injectMembers fills all three fields of a SelectProgramDialogFragment with the provided instances. It should also confirm that each static helper sets only its own field and leaves the other two untouched.